The scan-and-photo screen and several other activities are full of dead locals and discarded calls: values computed and never read, such as an IntentSource that is never used, or a JPEG length turned into a string and thrown away, plus an import kept only for them. They raise IDE and lint warnings and mislead readers. Clean them out without changing behaviour.

In ScanAndTakePicAC the init code builds a local IntentSource set to NONE and never reads it. The IntentSource import exists only for that local. In the picture callback, `datas.length + ""` is stored in `size`, which nothing reads, before the preview stops and the loading dialog shows. They look like leftovers from debugging. Deleting them does not change what the screen does. The scan handler, decode formats, character set, stopPreview, the dialog and the save thread all stay as they are.

The same pattern shows up across the project. There are unused file-length strings before Base64 encoding, bare `response.toString()` calls, and `getIntent().getIntExtra` or `treeNode.getName()` calls whose results are discarded. I'll sweep those files in the same pass so the cleanup is consistent. Each removed expression only reads state, such as a length, a path, an intent extra or a name, so none of them has side effects. After removing the import I need to check that IntentSource is not used anywhere else in the file, or the build will break. There is no new behaviour to cover with a test. A clean compile and the existing scan and photo flows behaving as before are enough.